SplashActivity still imports the ad manager, the image saver and the download manager from short, unclear packages (l3, s3, u3). Other screens are moving to the real library classes, so the splash screen should use those same classes and keep compiling and starting up correctly.

Right now SplashActivity gets AdManager from l3, ImageSaver from s3 and DownloadManager from u3. In init() it sets initialized, calls DownloadManager.setup(this), then initialises ApiClient. MainActivity, SettingActivity and the dialogs are being switched to com.draromex.utillib.ad.AdManager, utils.ImageSaver and the liulishuo FileDownloader. If the splash screen keeps the old wrappers, the app ends up with two parallel paths for the same services, and it probably stops compiling once those wrappers go away.

The fix here is narrow. I change the three imports, and in init() I call FileDownloader.setup(this) where DownloadManager.setup(this) used to be. The call stays at the same point, before ApiClient init, because MainActivity's onDestroy later calls FileDownloader.getImpl().pauseAll(), and that depends on setup having run first. I still need to check that AdManager and ImageSaver are used here with the same method names the new classes offer. Test: a cold launch gets past the splash screen, and a download can start and then be paused from the main screen without an uninitialised-downloader error.